Scrolling to the top of a chat to load earlier messages misbehaves. The request for older messages arrives while the message list is still binding its rows, and the list is changed and refreshed in the middle of that layout pass. Older messages should load reliably and be prepended smoothly, without disturbing the layout that is in progress.

Right now `loadOlderMessages` runs synchronously. It calls `queryMessageListExBlock` for the page before the anchor, inserts the result at the front of `messages`, and calls `show(older.size)`, all inside the call. The caller is the adapter's up-fetch listener, which fires while a row is being bound. So the list mutation and the refresh it triggers happen in the middle of the RecyclerView's layout pass, and RecyclerView does not tolerate that. The fix is to defer the work. Launching on `viewModelScope` with `Dispatchers.Main`, which is not the immediate variant, posts it to run after the current pass. It stays on the main thread, so `messages` and `show` are still touched from one thread. It is also cancelled automatically if the ViewModel is cleared before it runs. The query itself still blocks the main thread, but that was true before.

Because the work now completes later, the up-fetch listener could fire again while a load is still pending. The fragment therefore marks `isUpFetching = true` before it calls the loader. Whatever path resets that flag once `show` runs still needs a look. A test should confirm that `messages` is unchanged immediately after `loadOlderMessages` returns. After the main looper drains, it should find the older page prepended and `show` called with that page's size.